The field on Item2 that holds an item's current durability is named `status`. That name is misleading, because it has nothing to do with a state flag. Readers of the tooltip code, the packet handlers and the tests have to rely on the inline comment to know what it means. The field should be named for what it holds, and behaviour should not change.

Today `Item2.status` is a short whose comment already says it is the current durability, and it sits right next to `maxDurability`. The tooltip code compares it against zero to decide whether to wrap the "耐久:" line in the red colour tag, and prints it over `maxDurability`. The name hides this pairing, so I'm renaming it to `durability`. That matches its sibling and lets the comment simply confirm the name. Keeping the old name and adding an accessor would leave the confusing public field in place, so a plain rename is cleaner.

The field is public, so every reader and writer has to follow. That includes the ScriptVm opcode that packs item fields into an array, the PlayerCharacter item deserialisation, and the GameScreen packet that updates durability and posts the repair warning when an item crosses from above zero to zero or below. ItemsTest also needs updating. The order of the ScriptVm array and the order of the stream reads must stay exactly as they are. I should still search the rest of the project for any other `.status` uses on Item2. The existing tests should pin down the broken-item warning and the durability value after changes, now checked through the new name.